Item elements keep their registered item in a static field named `block`, even though it holds an Item, not a Block. This misleads anyone reading or referencing these classes. Rename the holder so it says what it holds, consistently across every item element.

Each item element declares a `@GameRegistry.ObjectHolder` field called `block` of type Item, and Forge fills it from the registry id, such as "mingebags:voidball". `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is probably a leftover shared with block elements. It works, but it reads wrong, and callers referring to `ItemVoidBall.block` are being told a falsehood. I'll rename it to `item` in the field and in `registerModels`. The ObjectHolder string stays exactly as it is, because the holder is matched by that id and not by the Java field name. I'll also fix the comment in ItemMegaProp that mentions the field by name.

The same rename applies to ItemLaser, ItemThereSheIs, ItemToolGun, ItemBossKiller and ItemMegaProp. Any other code that reads `.block` on these classes, such as recipes, creative tabs or other elements, still needs a check and an update, or compilation breaks. I'm keeping it a plain rename rather than adding a getter, so access stays as simple as before. A test should confirm the project compiles and that each `item` field is non-null after registration, with its model showing up in the inventory.